A media-type change can leave the app without a codec, and the activity then crashes. This happens when the deferred output-format observer setup runs after the codec has been closed, or when no codec can be built for the new format. In both cases the app should skip the work and not crash. A failed format change should keep its new format and queued frames so they can be retried.

The observer setup runs later, as a runnable, under the write lock, and calls setOutputFormatChangedListener on mCodecWrapper. If the codec is closed before that runnable runs, mCodecWrapper is null. The catch of Throwable probably swallows the resulting error, but it still gets logged as a failure. I want an explicit return inside the try, so the finally still releases the lock. In the sample path, the new-type branch calls SendSampleNewType and then returns true. That is wrong when SendSampleNewType could not build a codec, because the caller will treat the sample as consumed.

I check mCodecWrapper for null right after SendSampleNewType and return false. I rely on SendSampleNewType keeping the pending format and buffered frames when it fails. I still need to confirm that in its body. Retrying with a null codec should not loop forever, so I'll check how callers handle a false result. Tests should cover a close that races ahead of the runnable, and a codec-creation failure on a format change that returns false and leaves frames queued.